The quote editor activity has built up redundant code. Click handlers look up views again that the activity already holds references to: the logo-move button's toggle button layout and the post text used by the three alignment buttons. The image-saving path computes a timestamp it never uses, stores a result in a temporary only to return it, and calls toString on a value that is already a String. None of this changes behaviour, but it makes the screen harder to read and maintain. The cleanup should leave the editor working exactly as it does today.

In this activity, the logo-move click handler hides the other elements and then calls findViewById for R.id.toggle_button_layout again, into a local named toggleButtonLayout2. The name suggests the author already had a toggleButtonLayout. The left, center and right alignment handlers each declare their own TextView postText from R.id.postText before setting text alignment and gravity. In saveImage, the code reads System.currentTimeMillis() into timeStampLong and never uses it. The comment notes that every save writes the same "Quote.jpg", so the timestamp plays no part in the file name. The File returned by saveBitmap goes into a local and is then returned. In saveBitmap, the pre-29 branch calls getPath().toString(), which is redundant because getPath already returns a String.

My plan is to have the handlers use the toggleButtonLayout and postText references that already exist in the enclosing scope. A lambda can only capture them if they are fields or effectively final locals, so I will confirm each one's declaration and confirm it points at the same view ID before relying on it. Since findViewById returns the same view instance every time, reusing the existing reference does not change what gets shown or aligned. It also removes the local postText declarations that shadow the outer name. I considered keeping the lookups inside the handlers so they stay self-contained, but the outer references are already used elsewhere in the method, and repeating the lookups only adds noise.

For the save path, I will drop the unused timestamp, return the saveBitmap call directly, and remove the extra toString. I will not change the file name, the folder choice for SDK 29 and above versus older devices, the JPEG format or the quality of 90. The overwrite-on-each-save behaviour described in the comment stays as it is. The same kind of tidying is happening in neighbouring classes, such as dropping unused imports and temporaries, so this file fits that sweep.

Any checks should confirm that nothing changed. Tapping the logo-move button should still hide the other elements and show the toggle layout. Each alignment button should still set the matching text alignment and gravity on the post text. saveImage should still produce Quote.jpg in the app-name folder at the same location as before on both API branches.